The generated binding class for the top-winner detail item no longer builds against the current data-binding base class. Its static bind and inflate helpers call base-class helpers whose names and return types no longer match what this class expects. It should compile again and keep producing a correctly typed binding for view_top_winner_detail_item, like the other generated bindings.

Right now the two inflate overloads in TopWinnerDetailItemBinding call an unqualified five-argument inflate, expecting the base class's generic helper. The bind overload returns the result of the base bind(component, root, layoutId) directly. The base helper for inflating appears to go by inflateInternal now, as in the other generated bindings. An unqualified inflate name there probably clashes with, or fails to resolve among, this class's own public inflate overloads. The bind result also probably comes back as a plain ViewDataBinding, so returning it without a cast does not type-check.

I'll point both inflate overloads at inflateInternal and let the return type drive inference. Some of the other files use an explicit type witness like ViewDataBinding.<T>inflateInternal, but either form should work. For bind I'll add an explicit cast to TopWinnerDetailItemBinding. Layout id, parent, attach flag and component pass through unchanged, including the parentless null/false path. A test should check that both inflate variants and bind return a TopWinnerDetailItemBinding for this layout, and that attachToRoot is still honoured.